Robolectric tests that share files through FileProvider break depending on which test ran first in the JVM. The provider's cached roots still point at an earlier test's cache dir. Each test that shares has to reset that cache by hand. Every test should start clean without this boilerplate.

FileProvider keeps a static map, sCache, from authority to its path roots. The roots are built from the cache dir of whichever test first resolved that authority. Under Robolectric every test gets its own app and cache dir, so later tests get URIs for a dir that no longer matches. Right now RemindersShareWidgetTest clears sCache in its @Before, and MediaNewsTest clears it inside shareSendsTheStoryAsAPictureWithItsLink. Both do it by reflection. Any new test that shares has to remember to copy this.

AppHost.boot() already resets shared state, such as resetDatabase, before StubBackend starts. So that is the natural place to clear sCache once for every test. I'll drop the copies and the unused FileProvider imports from both test classes. The reflection depends on the private field name, which may break on a core upgrade. That risk is the same as before, just in one place now. The existing share tests should keep passing in any order, which shows the reset works.